The about page never asks for camera or storage access. Users reach features that need these permissions, and only then find out the app cannot use them. Ask for both up front when the about page opens. Also give the ad container field the same name used across the other screens.

AboutPage.onCreate sets the about_page layout and then goes straight into the d.i.b.b.L setup callback. It never calls requestPermissions. I want the prompt to appear as soon as the content view is set. So I request CAMERA and WRITE_EXTERNAL_STORAGE together in one call, with request code 1, before that callback runs. A single combined call keeps this to one request, though the system still shows a separate prompt for each permission group, so the two come in a row. I still need to check a few things. Manifest must be imported, both permissions must be declared in the manifest, and the request code must not clash with any onRequestPermissionsResult handling elsewhere. On older platform levels without runtime permissions, this call probably needs a guard, which is worth checking.

Separately, containerLayout becomes adContainer. NeonWallpaperPage and ImageSettings rename their own container fields to adContainer too, so the ad listeners can address one field name. Every reference to containerLayout, including in listener classes, has to move to the new name. A test should check that both permissions are asked for on the first open and that the ads still attach to the renamed container.